The scrolling level screen still calls helpers through the old `Screen` and `Images` classes. The rest of the game's screens and scroll lists have moved to `GameLoop` for input, random numbers, drawing and screen size, and to `ResourceMetrics` for image sizes. Because this file was not moved with them, it either fails to build or depends on helpers that are being retired. Please bring this screen in line with its siblings so it compiles against the current helpers. Its behaviour must stay exactly as it is: launch timing, the best-drop pause, ground tiling, pillars and the sway animation.

This level class extends ScrollList and drives its state machine from `Screen.wasActionPressed()`. In state 0 that press ends the 20-frame wait early. In state 2 it moves to state 3. In state 3 it picks a launch index from `Screen.randomRange` according to `phase2`, so phase 6 gives 0..3, phase 7 gives 3..6, and so on up to phase 10 giving 12..16. In state 4 a press cuts `pauseTimer` short. For drawing, the class gets its width and frame count from `Screen`, draws images with `Screen.drawImage`, and reads image sizes from `Images.getImageHeight` and `getImageWidth`. The tiny label font is `Screen.tinyFont`.

ScrollList now uses `GameLoop` for font height, width, height, clip push/pop and `drawItem`, with `GameLoop.fontSmall` as the small font. It reads sizes through `ResourceMetrics.widthOf` and `heightOf`, and its lifecycle method is `init()`. RacePhysicsScreen and MainScene follow the same pattern. The only reason this file is out of step is that it still names the old facades.

The fix is to swap names one for one and change nothing else. `Screen.X` becomes `GameLoop.X` where the name matches (`wasActionPressed`, `randomRange`, `getWidth`, `getFrameCount`, `measureTiny`, `getFontHeight`, `drawText`). `Screen.drawImage` becomes `GameLoop.drawItem` with the same id, x, y and anchor (20, 24, 36, 40). `Screen.tinyFont` becomes `GameLoop.fontSmall`, which is the font ScrollList itself now uses for its line height. `Images.getImageHeight`/`getImageWidth` become `ResourceMetrics.heightOf`/`widthOf`. I could have kept thin forwarding wrappers in `Screen`, but that would leave two ways to do everything. The sibling files have clearly committed to `GameLoop`, so I am following them.

A few calls carry behaviour I must not lose. In the best-drop block, the bare `wasActionPressed()` is called only to consume a stale press before the 40-frame pause, so it has to stay as a call even though its result is ignored. `randomRange` bounds must keep their current meaning. I will probably check that `GameLoop.randomRange` treats the upper bound the same way `Screen.randomRange` did, because the launch buckets and the sway limits (30..150 and 1024..4096) depend on it. Likewise `ResourceMetrics.heightOf(190)` must return the same tile height. Otherwise the modulo in `drawGround` and its do-while stop condition `y - img > 0` would leave gaps or draw extra rows. The marker box math also depends on `widthOf(16)` and `heightOf(16)`, and `widthOf(16)` is what `getRowHeight` in ScrollList now reads. `drawText` keeps anchor 33 for the label.

Beyond this file, I still need to check that ScrollList's `init()` rename does not require an override here. This file also calls `paintWithCount`, `drawScaled`, `formatTenths` and `toScreenY`, which should be unaffected. Any remaining `Screen` or `Images` references elsewhere in the file need a grep, and those classes can only go once nothing else uses them.

A test should pin down the state flow. A press in state 0 before frame 20 should advance, with no press it should wait 20 ticks, and a press in state 3 at each `phase2` value should land the index in its range. It should also confirm that a new best above 100 sets a 40-frame pause that a press clears, but that the press consumed just before the pause does not. For rendering, a check that the ground tiles cover the full `height` for several `offsetY` values would catch a wrong metric mapping.